SharePreviewDialog refers to its layout, preview-width dimension and the strings on its delete confirmation by raw integer IDs. Nobody reading the code can tell which resource is meant, and any regeneration of the resource table would quietly point the dialog at the wrong layout or text. The dialog should refer to these resources by their symbolic names, with no change in behaviour.

Right now the constructor passes a bare integer to BaseLayoutDialog as the layout and reads contentWidth from getDimension with another bare integer. The delete confirmation builds an AlertDialog whose title, message, negative button and positive button are also numeric literals. These values are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can shift. The compiler would not complain, but at runtime the dialog might inflate the wrong view or show the wrong text. I'll replace each literal with the matching R constant: R.layout.share_preview_dialog, R.dimen.dialog_preview_width, R.string.del_title, R.string.del_msg, R.string.cancel and R.string.ok.

Resolved names turn a mismatch into a build error. Comments or named local constants would still go stale, so they don't solve it. The same cleanup applies across the project's dialogs, views, adapters and bindings, which keeps things consistent. This file must resolve R from the app package. If it doesn't already import com.ixtafen.number.draw.R, that import has to be added, as several other files need. A test should inflate the dialog and confirm the layout, width and the four confirmation strings are unchanged. The button colour and the dismiss-before-alert order stay as they are.